Exporting a live session to video is broken. For TTS-driven sessions the audio player is prepared and marked ready without any speech fragments having been fetched or queued, so the progress view never learns a total length. Rendering waits on the wrong view-model signal, so the two ready flags never start it. When an export does complete, the screen simply closes instead of opening the share page, and the media scan looks for the file in the wrong folder. The export screen should produce a complete video, show real progress, and hand the result to sharing.

Today, in the liveType 2 path, the coroutine that is supposed to assemble the narration just hops to Main, calls prepare on the audio player, sets audioReady and calls tryFinish. Nothing downloads or caches the TTS clips, nothing adds media items, and nothing records durations. So the audio player has no content, and the progress view's maximum is never set for this type. The merge logic already exists as the mergeAudio helper in the export package. It names each cached file by voice code plus content id, adds each existing file as a media item on Main, sums durations into a Ref.LongRef, and then prepares the player, sets the max, flips audioReady and calls tryFinish. I will call it from this coroutine with a fresh LongRef instead of duplicating that work inline.

To make that possible, the helpers need direct access to activity state. mergeAudio, showResult, progressReset, AudioEncoderListener, AudioEncoderCallback, setMediaItem and navigateToShare all live outside the class. I am relaxing binding, mixer, durations, audioReady, videoReady, voiceCode, filePath, outputFileName and playCount to internal. getAudioPlayer, drainAudio and tryFinish become non-private. I prefer this to adding a getXxxOf/setXxx accessor for every field. Those accessor methods are what the helpers try to call now, and they only add indirection. The two player listeners become instances of the package-level classes, built with the activity as their argument.

The render trigger is the second real bug. tryFinish posts through viewModel.postRender, but the compositor start is observing getShareLinkData. Even when both sides become ready, rendering never begins. I am switching that observer to getRenderData and updating the comment so it says the signal comes from tryFinish. The guard in tryFinish stays as it is: no render if exportCancelled is set, which the error observer does, and none until both audioReady and videoReady are true.

Several call sites use names whose meaning is unclear: d(false) on the status bar controller, i() on an ExoPlayer, g() on a GifDrawable, mixer.encode() in drainAudio, edit2() and parseBean. I am replacing them with the intended calls. The status bar now goes through setLightStatusBar and insetsController.isAppearanceLightStatusBars. GIF cleanup uses recycle, drainAudio reads via readOutput, the watermark is read from PreferencesHelper.preferences and parsed with JsonUtils.parseObject, and the view-model LiveData is reached through getTtsData, getErrorData and getLiveData. The progress UI is now a single exportProgressView, so the cover image, setMax and setSchedule all move to it. Remote material URLs now use the prefix the comment describes as the OSS media prefix, in both prepareBean and the liveType 1 loop. The encoder surface is read as the inputSurface property.

At the end of an export, the finished file lives under the camera path, not the download folder. The scan should check ExternalFiles.getCameraFilePath(outputFileName) and run only if that file exists. After that, whether or not a scan happened, Main should call navigateToShare, which bundles filePath and outputFileName, instead of finish.

Tests should pin down a few things. For TTS exports, audioReady becomes true only after mergeAudio has added the cached clips. A missing clip file adds neither a media item nor a duration. The progress max equals the sum of the clip durations. Render is posted only once both flags are set and never after an error has cancelled the export. On completion, the share screen opens with the right file name, and the scan is skipped when the output file is absent.